ResponseErrorHandler imports standard library types under unrelated, misleading aliases. Apollo's Error appears as getViewModelStore, RxJava's Flowable as isTouchExplorationEnabled, and Reactive Streams' Publisher as onHasView. Anyone reading the forbidden-error and general error checks has to decode these names before they can see that the code simply returns a Flowable that either fails with an ErrorModel or re-emits the response. The file should refer to these types by their real names so it reads clearly, with no change in behaviour.

Today the handler exposes two lambdas, forbiddenErrorCheck and errorCheck. Each takes a Response and returns a Publisher by calling toCheckedStream with true or false. toCheckedStream runs findError and then either calls Flowable.error with the ErrorModel cast to Throwable or calls Flowable.just with the response itself. toErrorModel reads customAttributes from an Apollo Error. All of this logic is fine. The problem is only that every one of these types is hidden behind an import alias. The aliases are named like Android accessibility or view methods and have nothing to do with what they stand for. That makes signatures such as "(Response<*>) -> onHasView<*>" unreadable and easy to misjudge in review.

The fix is to drop the `as` clauses and use Error, Flowable and Publisher directly in the property types, the toErrorModel parameter and the toCheckedStream return type and body. I'm not adding typealiases or wrapper types. The project's other files are getting the same treatment for Consumer, Function, BiFunction, ObservableSource, Disposable and others. Plain imports keep this file consistent with them. Error could in principle clash with kotlin.Error. An explicit import takes precedence over the default Kotlin imports, though, so the bare name resolves to the Apollo class. The cast `error as Throwable` and its comment stay as they are. Whether ErrorModel really extends Throwable is outside this cleanup.

Nothing about runtime behaviour should move, so tests just need to confirm that the two lambdas still behave the same. A response with an error that maps to an ErrorModel should produce a failing stream carrying that ErrorModel. A response without one should emit the response once and complete. The true flag should fail only on a 403 status.